Three behaviours of the main screen are unreliable or missing, and nothing guards them. When the remote settings ask the user to update, the request should keep coming back on every opening until the user actually goes to the store; choosing "not now" must not drop it. When the server says the installed version is too old, the user should see the outdated-system warning even if the main screen was opened from a push about PPE. The drawer should show how many unread notifications are new. These affect whether field users stay on a supported version and notice alerts.

The main screen decides at startup whether to ask for an update and how many notifications to show in the drawer. Some of this work runs in the background, probably through WorkManager, and reaches it from a push-driven entry such as the "action_controle_epi" intent. The existing tests cover login, project selection and reopening, but nothing checks the update flow or the notification badge. I want to fix the behaviour and keep it fixed, so tests come first.

The update request comes from remote settings, written into default shared preferences under "solicitar_atualizacao". The rule is that the key must stay when the user taps the negative button and must go only when the user taps the positive one, which should also open "market://details?id=br.com.ixvetor.nr18". If the key is cleared as soon as the dialog appears, one dismissal loses the request for good. So the test reopens twice, calling ShadowDialog.reset in between, so that the second dialog is really a new one and not the dialog from the first opening.

The server-side minimum version is a separate path. The test server reads "servidor.versionCodeMinimo" from a system property. I set it to a value above the app's version code, then open the main screen with the PPE action. The warning appears asynchronously, so I wait with aguardar until ShadowAlertDialog reports a showing dialog. Then I check its title and press the neutral button. The store intent carries only an action and data, with no component, so the existing helper that matches by class name cannot find it. I need a small helper that scans the started activities for ACTION_VIEW instead. A system property is global to the JVM, so @After must clear it, or every later test would run against a server that demands a newer version.

Background work is why this one would hang. WorkManager only runs work in the app's main process. Under Robolectric the application has no process name by default, so WorkManager probably treats the host as a secondary process and never runs the check. I set the process name in a @Before from the application info's processName. That matches what a device reports, and it is less invasive than swapping in a test WorkManager configuration that the production startup code would not use.

For the badge, I save three unread notifications for the logged-in user's tenant on the fake server, two of type "aviso" and one of type "alerta". I reset the stored notification version timestamp to 0 so that reopening looks like a later visit and fetches again. The alert is opened automatically and counts as read, so the expected count is "2", not "3". The action view for the notification menu item must also be visible. Waiting with aguardar on the counter text avoids depending on when the fetch finishes.

The tests should pin down four things: the request survives "not now", it is cleared and the store opens on "update", the version warning appears and opens the store from the push entry point, and the drawer counts only the notifications that are still unread. The production side of these flows, including the version check, the dialog buttons and the counter view, still needs a look to make sure each behaves this way.